The casual-customer lookup in GetCasualCustomers opens a prepared statement and never closes it. Each request leaks a statement and its result set. Under steady use this exhausts database cursors or connection resources. The statement should be released whenever the query finishes, whether it succeeds or throws.

Right now the method builds the SQL against customer_roles joined to contacts and calls c.prepareStatement(sql). It binds the tenant and company numbers and runs executeQuery. Then it loops over the ResultSet, building casual customers. Nothing ever calls close on ps or r. The only cleanup is the surrounding catch for SQLException, so both normal completion and an exception leave the statement open. That is probably why cursors pile up on the connection.

I'll wrap the prepareStatement call in a try-with-resources block that covers the binding, the query and the whole loop, closing it after the loop. I could add a finally with an explicit close, but try-with-resources is shorter and already handles close failing after an earlier exception. Closing the statement also closes its ResultSet under JDBC, so r doesn't need its own resource clause. The existing SQLException catch stays outside and still handles errors. A test should check that the statement is closed after a normal call and after executeQuery throws.